Several wallet-area screens have nothing to draw: the swap card, the swap form, the TOTP verification step, the swap loading placeholder, the feature-toggle screen and the label-edit screen. Their restart lambdas expect entry points with fixed signatures, but nothing answers them. The nearby withdrawal-details entry only throws when it is reached. These screens should compose something plain and predictable instead: a tagged column showing their state, or a running progress indicator while loading. Then navigating to them neither fails nor crashes, and UI tests can find them by tag.

In WalletComposables the one entry I can see, WithdrawalDetailsContent, throws an IllegalStateException saying it has no body. The swap, TOTP, feature-toggle and label-edit pieces have no entry at all. Their restart lambdas (ComposeScreenLambda, ValueSaverDispatch 1, ComposableLambda3 3 and 14) probably call them by name with exact parameter lists. So the methods have to exist with precisely those shapes, including the odd order of SwapLoadingPlaceholder(int changed, Composer composer). Where a state type is still pending, as with the swap source or the TOTP verification state, the parameter stays typed Object.

I could copy the throwing pattern, but that only moves the failure from link time to the first frame. I would rather give each screen a minimal, honest rendering with the existing helpers. PlainScreens.column takes a tag named after the screen, and PlainScreens.text prints the state or tokens inside it. The loading placeholder calls Indicators.ProgressBar on ModifierCompanion.INSTANCE, like the other loading placeholders probably do. FeatureToggleScreen lists state.featureToggles through PlainScreens.items. LabelEditScreen gets an empty tagged column, since nothing in its inputs is worth printing. The content is a guess, and I will say so in the comments. Callbacks such as onDirection and onAction stay unwired, because I don't know which event values they take.

Edge cases are few. FeatureToggleScreen dereferences state, so a null state would throw there. The other screens only hand values to PlainScreens.text, and whether that copes with null still needs a look. SwapCardContent has no modifier parameter, so it passes null to the column.

The same treatment should reach the sibling gaps that go with this: the swap preview and TOTP setup in SwapComposables, the bank-details and legal-documents pieces, and the wallet-picker helpers. That keeps the tags and forms consistent across files. A test should compose each entry and check that a node carries the expected tag (for example "SwapFormContent" or "FeatureToggleScreen") and the state's text. It should also check that the loading placeholder shows a progress indicator, and that nothing throws.